The test driver can only tap elements it finds by label (text or content description). Some icon buttons and images have no content description, so tests cannot reach them. Tests need a way to tap such an image by the drawable it shows, choosing among several matches by position. Otherwise those screens stay untestable, or a content description has to be added just for tests.

Today the driver walks the node tree and matches on `label`, which returns the node's text or content description. An unlabeled icon returns null there, so no tap helper can find it. The nodes carry a `painter`, so the drawable resource is a usable identity. Compose's own `ResourcePainter` has an `id`. The shared `PainterResources.ResourceImagePainter` is probably the painter the app uses for its resources, so I handle both and return null for anything else. I reuse `nodesWithAncestors`, filter by the drawable, pick the match at `index` (default 0), and click the first node up the ancestor chain that has a clickable element, because the image itself is often not the clickable part.

There are two separate failures to report: no match at that index (the message includes the on-screen `texts()` for context), and a match with no click handler in the node or any ancestor. Both throw AssertionError. After the click I `settle()`, the same as the other tap helpers. A test should tap an unlabeled icon by drawable id and check the resulting screen. It should also check that a wrong index fails with the "no image" message.